The generated JSP page classes for the console's realm, credential-mapper and certificate pages check tag lifecycle results against bare numbers. The check after doStartTag compares against 0, and the check after doEndTag compares against 5. A reader has to know the JSP tag protocol, or rely on nearby comments, to see that these mean "skip the body" and "skip the rest of the page". I want these checks to use the standard JSP tag API names instead, across the affected pages. Page behaviour must not change: bodies are skipped, evaluated and buffered exactly as now, and pages stop in the same places.

Each tag handler in this page class follows the same pattern. It sets the tag's parent and attributes, records it in currentTag, and calls doStartTag. If the result is not 0, it either rejects a result of 2 with a JspTagException for non-BodyTag classes, or handles the body, pushing a BodyContent for 2 and repeating while doAfterBody returns 2. It then calls doEndTag. A return of 5 clears currentTag, calls releaseTags on the tag and returns true so the caller stops rendering. The simple message and field tags (introMessage, cacheEnable, cacheSize, cacheTtlPositive, cacheTtlNegative) go through the same doEndTag check, but their start check is an empty statement, so whatever doStartTag returns, no body is written.

The issue is readability, not behaviour. The numbers 0 and 5 are exactly Tag.SKIP_BODY and Tag.SKIP_PAGE from javax.servlet.jsp.tagext. The code currently depends on comments such as "0 is SKIP_BODY" and "5 is SKIP_PAGE" to explain them. Those constants are compile-time ints with those values, so comparing against Tag.SKIP_BODY and Tag.SKIP_PAGE compiles to the same comparisons. Every start check and every end check in the file gets the named form, including the empty-bodied start checks, so the file reads the same way throughout. The same edit goes into the other generated page classes that use this pattern: the selectcertfile, ldaprealmconfiggroupsform and samlcredentialmapperv2managementpartnerstable pages, plus others with the same shape.

I am deliberately leaving the literal 2 alone for now. It shows up in two roles. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED. In the doAfterBody loop it means IterationTag.EVAL_BODY_AGAIN. Both happen to be 2, but they belong to different interfaces. Replacing them well means choosing the right constant at each site, and the exception messages already spell out BodyTag.EVAL_BODY_BUFFERED. Keeping this step to the two values that map one-to-one onto Tag keeps the edit mechanical and easy to check. The existing explanatory comments also stay. They are now redundant in places, but they do no harm, and trimming them can be done separately.

One thing I need to confirm is that Tag is visible in every file I touch, either through an import of javax.servlet.jsp.tagext.Tag or the package wildcard. Otherwise the named constants will not compile. The generated classes probably already import the tagext package for BodyContent and JspTagException, but I should check each file rather than assume it.

Edge cases: none of the control flow changes. A tag that returns 1 still falls into the non-skip branch and writes its body straight through. A tag returning 2 still throws for SetBundle, XhtmlTag and ConsoleFormTag, and still pushes and pops a BodyContent for the template and section tags. A doEndTag returning anything other than 5 still leads to releasing only that tag while rendering continues. The empty if statements stay empty, so those tags still ignore their start result.

For tests, behaviour should be pinned at the tag-protocol level. A stub tag whose doStartTag returns SKIP_BODY should produce no body output. One returning EVAL_BODY_INCLUDE should write its body. One returning EVAL_BODY_BUFFERED from a non-BodyTag should raise the same JspTagException message. A doEndTag returning SKIP_PAGE should make the handler return true with currentTag cleared. Rendering the affected pages before and after the edit should give the same output. Since the constant values are identical, a compile plus a render of each touched page is the main check that nothing moved.